The generated app component and the small provider helpers around it use a project-local set of runtime helpers. These cover null and builder checks, deferred providers for cyclic bindings, single-instance caching and the view-model class-key maps. Dagger's runtime library already provides all of this, and the component already depends on it for double-checked caching. Keeping two parallel sets of helpers invites drift in error behaviour and caching rules. The component and the factory helpers should rely on Dagger's own runtime support throughout, and the wiring and failure behaviour should stay the same.

Today the component mixes two sources of runtime support. Scoped bindings already go through DoubleCheck.provider, and providers are typed with dagger.internal.Provider. Everything else goes through local classes. Builders call Checks.checkNotNull in their setters and Checks.checkBuilderSet in build(). Cyclic bindings are created as empty DelegatingProvider instances and filled later with DelegatingProvider.setDelegate. The four exchange factory providers are wrapped in SingleInstance.provider. Both getViewModelMap and getViewModelKeys wrap an ImmutableMap in ClassKeyMap.of. The small static resolvers in app.core, such as ContextFactory, ApiFactoryProvider and KoinResolver, also unwrap module results with Checks.checkNotNull.

These local helpers duplicate classes that dagger.internal already ships: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DelegateFactory, SingleCheck and LazyClassKeyMap. The component already imports DoubleCheck from that package, so the cleanest move is to take the sibling classes from the same place. I won't reimplement or keep patching the local copies. That way the caching, cycle-breaking and argument checks follow one library's rules and are not split across two.

Most of the switch is one-for-one. The cycle handling keeps its shape. koinScopeProvider and currentUserInteractorProvider are still created empty and receive their DoubleCheck-wrapped SwitchingProvider before anything calls get(). The auth-state trio and the connection-state providers keep the same split between cached and uncached delegates. connectionStateContextProvider is still created in initialize and filled in initialize2, so that ordering rule and its comment still hold. The comment about the four exchange factories now says SingleCheck instead of SingleInstance. The map builders need one real adjustment. The raw ImmutableMap.builderWithExpectedSize(39) call does not carry the key type, and LazyClassKeyMap.of probably expects string keys, since the keys are class-name constants like AccountsViewModelRef.className. So I give the builder an explicit String-to-Object type witness.

There are edge cases to check. DelegateFactory.setDelegate probably rejects a second assignment or a null delegate. That suits this code, because every delegate is set exactly once, but I should confirm that nothing else sets them again. Preconditions.checkNotNull still fails at the setter call, and checkBuilderRequirement still fails in build() when a required value is missing. The exact exception type or message may differ from the old Checks methods, so any code or test matching on those needs a look. SingleCheck trades locking for possible duplicate construction under contention. I need to compare that with what SingleInstance did before I assume nothing changes for the exchange factories.

Beyond this component, the thirteen or so static resolvers in app.core that use Checks.checkNotNull have to move to Preconditions as well. That includes the javadoc in ViewModelScreenFactory that names the check. Once no references remain, the local Checks, DelegatingProvider, SingleInstance and ClassKeyMap classes can probably be deleted. A project-wide search should confirm that first.

A test should pin down several things. Building the app component without setContextModule fails in build(). Passing null to any builder setter fails immediately. Resolving koinScopeProvider and currentUserInteractorProvider completes without recursion and returns the same instance on repeated get(). The cached connecting state and auth-state context return stable instances, while the uncached states are rebuilt on each get(). Each exchange factory provider returns the same factory across calls. Both view-model maps expose the same 39 keys and resolve each to a non-null value.